A handful of gameplay and drawing bugs need fixing. A match of three sometimes scores more than once: in line-match mode, a cell that is not the bomb's first part can still carry a match length from an earlier cell. The colour-balancing step can still pick a locked colour. One sprite orientation is cropped with its width and height shrink swapped. A striped effect loop steps rows at the wrong rate. The rewards dialog comment wrongly calls the 40 entries puzzles. Scoring, colour choice and drawing should all behave correctly.

In the match-counting loop, mode 1 only assigns matchLength when bombEnabled is set and part is 0. In every other case the variable keeps whatever the previous cell left in it, so a non-bomb cell can count a match again. That fits a match of three scoring twice. The simplest fix is an else branch that sets matchLength to 0. I prefer that to moving the declaration, because mode 0 and the later branches still assign it themselves. The rules test should clear the board, lay three matching pieces in a row beside an unrelated pair, call findMatches and check that the score goes up exactly once.

The balancing step is entered when renderer.nextInt(10) is above 5. It skips locked colours as candidates but compares against the starting colour without checking whether that colour is locked, so a locked colour can win. Before the scan I move color forward modulo colorCount2 until it is unlocked. That loop never ends if every colour is locked, so I still need to confirm that at least one always stays free.

For orientation 2, the source rectangle is offset by shrinkX shifted left once and by shrinkY. Yet the width shrinks by shrinkX shifted left once and the height by shrinkY shifted left twice, which is swapped compared with those offsets. Width should lose shrinkX shifted left twice, and height shrinkY shifted left once, so the crop stays centred. The stripe loop before the 7-pixel stripe code clamps colour channels and then advances y by one; it should step two rows per pass. I'll check visually that no stripe is dropped. Finally, the itemTable comment should say rewards. It should also say that the 8 entries loadItem marks as found from the start are not shown, which I'll confirm against loadItem.